The home-page "culling plan" list binds its rows through view-holder calls with unclear single-letter names, where the adapter library names these operations setText, setTextColor, setBackgroundRes, setGone, setVisible and getView. That makes the binding code hard to read and review, and probably keeps it from building against the library. The binding should use the library's named methods, and what each row shows should stay exactly the same: title, subtitle, cover, tags, the charge-type label, the mark and the struck-through original price. Sibling list adapters have the same problem and should read the same way.

In `convert` for the culling-plan adapter, every holder call except `getView` goes through a one-letter method. I can tell what each one does only from its arguments. `o` takes a view id and a string, so it sets text. `p` takes a colour and `k` a drawable resource. `l` takes a boolean tied to `getChargeType() == 3`, and the comment above it says the mark is shown only for that type. `r` is passed `true` for the label and the tag views, which the comment says are made visible on every bind. So the code is correct in intent, but nobody can check that without decoding each letter, and the names are probably not what the adapter library's `BaseViewHolder` offers.

The fix is to call the library's real named methods, mapping each letter by how it is used. `o` becomes `setText`, `p` becomes `setTextColor`, `k` becomes `setBackgroundRes`, `l` becomes `setGone` and `r` becomes `setVisible`. In the sibling adapters, `h` becomes `getView`. I could add small local helpers or an extension wrapper that keeps the short names, but that would keep the unreadable vocabulary and add a layer for nothing. The library already provides the right names, and the sibling adapters use the same calls, so calling them directly is the plain choice.

The mapping for `l` and `r` needs the most care, because the two are not interchangeable. As I read the library, `setGone(id, true)` makes the view visible and `setGone(id, false)` removes it from layout. `setVisible(id, false)` instead leaves it invisible but still taking up space. The mark has to collapse for non-type-3 rows so the layout does not hold an empty slot, so `l` must become `setGone`. The label and tags are only ever forced visible, and `r` maps to `setVisible`. Swapping the two would either leave a gap where the mark was or collapse views that should only hide. I keep the boolean `item.getChargeType() == 3` as it is.

Everything else in the method stays as it is: the margin logic, the `LabelsView.setLabels` call, and the strike-through done with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The branches for charge types 1 to 4 keep their strings, colours and drawables. Rows with a charge type outside 1 to 4 still set no label text, colour or background, as the existing comment says. That is a separate concern from naming, and I do not change it here.

The other adapters need the same renames. These include the history-train adapter, the record-train adapter and the Kotlin recommend-plan section, where `h<ImageView>` becomes `getView<ImageView>`. The Kotlin section also builds its `Section` through `SectionConfigBuilder`, which probably needs to become the sectioned-adapter library's `SectionParameters.builder()`, with its import fixed. I still need to search the project for any other caller of the one-letter holder methods so none are left behind.

A binding test on a row should pin down the following. For charge type 3, the mark is visible, the label reads "会员付费" with colour #F2D8B2, the price view shows the discount price, and the second price view reads "原价¥" plus the original price with the strike-through flag set. For charge type 1, the mark is gone rather than invisible, and the label reads "限时免费" in white. The label and tag views must be visible after any bind. Rebinding a recycled holder from type 3 to type 1 should collapse the mark again.